When the requested prediction span is not a whole number of days, the tide computation can stop before the requested end date. A span of 2.4 days is rounded down to 2 days, so the last part of the range produces no high/low results. The whole requested period should be covered, with any partial day counted as a full day.

Right now `numberOfDaysInMinutes` comes from `Math.rint` of the Julian end minus start. That rounds to the nearest whole day, so fractional spans below .5 are cut short. For 2.4 days it gives 2 * 1440 + 60 = 2940 minutes and 3 days, and the tail of the requested range can be lost. Switching to `Math.ceil` always rounds the span up, so 2.4 days becomes 3 * 1440 + 60 = 4380 minutes and `numberOfDays` becomes 4. The existing comment's example needs updating to match.

Rounding up is the right choice because computing a little past the end is harmless, while stopping early drops results. It also makes `outputArray` bigger, since that is sized as `numberOfDays` * 10, so there is more room, not less. An exact whole span such as 2.0 is unchanged by ceil. Spans with fractions above .5 already rounded up under rint, so they are also unchanged. I should check whether the loop or output filtering trims results beyond the requested end. A test should use a 2.4-day span and assert that the predictions reach the end date.